When an update download fails, for example because external storage is unavailable, the download progress dialog stays on screen and nothing tells the user what happened. The dialog should close and the user should see a "下载更新失败" message, so they are not left waiting on a stuck screen.

DownloadThread runs the download and then calls installApk on the activity and dismisses the progress dialog. Both calls sit inside a try, and its catch (Exception e) is empty. Any failure, such as missing external storage, skips the dismiss and reports nothing, so the ProgressDialog stays up with no end.

I am keeping the existing catch and handling the failure there. No separate storage check goes in front, because the catch covers every Exception the download can throw. In it I dismiss the dialog and post ToastUtils.showToast with "下载更新失败" through runOnUiThread, because the thread is not the UI thread.

The settings test sets external storage to MEDIA_REMOVED and taps the upgrade row, then confirms the dialog and grabs the latest dialog as the progress one. It then idles the main looper in a bounded loop until that toast appears. It asserts the toast text and that the progress dialog is no longer showing. After that it remounts storage so the success case still runs.